CfRunDayPattern's store and delete, like the other OJB persistent classes, catch every failure, print the stack trace, and return normally. Callers cannot tell that a save or delete failed. A failed store or delete should surface to the caller as an exception.

Today store and its delete counterpart in CfRunDayPattern work in two modes. If the broker passed in is null, they open, commit and release their own transaction. Otherwise the caller owns the transaction and the broker. In both modes the catch block aborts only a transaction the method itself manages. It then calls printStackTrace and falls through, so the method returns as if it succeeded. The javadoc says as much: failures are printed and not rethrown.

I keep the abort and the print, then wrap the Throwable in a RuntimeException and throw it. This leaves the signatures unchanged and adds no checked exception to every caller. The finally block still releases only a broker this method created, so cleanup runs before the exception escapes. A caller-supplied transaction is still not aborted here; the caller now sees the failure and decides.

The javadoc must be updated. The same edit belongs in the sibling persistent classes for consistency. Callers that relied on silent failure need a look.

A test should force a store failure and assert these things:
- A RuntimeException propagates with the original cause.
- The self-created transaction is aborted and the broker released.
- With a caller's broker, no abort or release happens.